The setup screens build their content from hardcoded numeric resource ids: the installation manual pages, the country picker (names and flags), and the language radio buttons. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then a screen quietly shows the wrong image, the wrong text or the wrong flag, or picks the wrong machine language. The goal is for these lists to refer to their drawables, strings and view ids by name. That way they stay correct across resource changes and keep exactly the content, order and flags they have today.

In `InitialValueCallable`, case 3 returns six `InstallationManualPage` objects and the default branch returns twelve `Country` objects. Every image, text and name in them is a literal integer such as 2131165501 or 2131886315. The comments and the flags say what the lists mean: only the last manual page gets `true`, and the first eight countries (DE through SE) are flagged `true` while UK, PL, ES and EX are `false`. The raw numbers say nothing about which drawable or string they point to. They are also tied to one particular generated resource table, so any resource change can make them point at something else without any build error.

The fix is to use the generated `R` constants, for example `R.drawable.item_image_3`, `R.string.item_text_3`, `R.string.country_germany` and `R.drawable.flag_de`. The class sits in `app.ble.internal`, which is not the resource package, so I need to import `de.miritra.melitta.connect.R`. I also considered keeping the numbers and adding a comment next to each one, but that would still break the next time resource ids shift. Named references are checked by the compiler and survive regeneration. Before swapping anything, I have to match each literal to the resource the current build actually assigns it, and I still need to check that against the generated `R`.

Order and pairing matter more than the names. The manual pages are not in numeric name order: they go image/text 3, 6, 5, 2, 1, 4. Each image has to stay paired with its own text, and `true` has to stay on the final entry, item 4. For the countries, each code must keep its own string and flag. EX maps to `R.string.country_other` and the EU flag, and the `true`/`false` split has to stay exactly where it is. The language `when` in `RecipeClickListener` gets the same treatment with `R.id.lang_*`. That works in Kotlin because `when` branches do not need compile-time constants, and the `else` fallback to `MachineLanguage.DE` stays. Other places that still use literal ids probably need the same cleanup, and I still need to look for them.

A test should check the case 3 list: six pages, in the order above, with only the last one flagged. It should also check the default list: twelve countries in the given code order, each with its expected `R.string` and `R.drawable` value, and `true` for the first eight only. For the language screen, a test should check that each radio id maps to its language and that an unknown id falls back to DE.